In the cart list, removing a restaurant's last dish sometimes deletes the wrong row. The restaurant's header should vanish instead. Adding a dish to a restaurant also leaves the list showing stale rows. Both break the cart display and should render correctly.

Right now, after an item is removed, the loop over getData() counts the rows whose restaurant id matches. When exactly one is left, which is the header, it calls getData().remove(i). But i is the loop counter, so after the loop it points at the last row of the whole list, not at the surviving row for that restaurant. Unless that restaurant happens to be last, the code drops some other restaurant's row and leaves an orphan header behind. I'll record the index of each matching row in restaurantRow and remove that one. If only one row matches, that index is the header. I'll add a short comment noting that assumption. A test should set up two restaurants, remove the only dish of the first, and check that the first header is gone and the second restaurant's rows are untouched.

In onAddDishSuccess, a new row is inserted at helper.getAdapterPosition() + 1, but only notifyItemChanged on the current position is called. The adapter is never told about the insertion, so its view of the data goes out of sync. I could call notifyItemInserted instead. But the removal path already uses notifyDataSetChanged, and refreshHeaderAndFooter runs right after, so a full refresh is simpler and consistent. One thing I still need to confirm is that helper.getAdapterPosition() stays valid for the smoothScrollToPosition call after that refresh.